The data-binding classes decide whether an observed field changed by comparing the incoming property id with a bare literal 0. That number hides its meaning as the "whole object changed" id, and it would silently go wrong if that id were ever assigned differently. Every such check, in this service-detail binding and in the other binding classes, should test against the project's named catch-all property id. Behaviour should stay the same: a whole-object change marks the field dirty, and any other id is still ignored.

Each handler in this class, from onChangeServiceServiceId through onChangeServiceCarId, takes a fieldId. When it equals 0, it sets its own bit in mDirtyFlags inside a synchronized block and reports a change. For any other id it returns false. The literal 0 stands in for the catch-all "everything changed" id, and not even the comment tells the reader so. I want the condition itself to say what it means.

I'll compare against com.dordefen.carlife.BR._all and write out the fully qualified name, so the file needs no new import. That id is probably 0, so behaviour shouldn't change. The point is to stop depending on that value by coincidence. I'll keep the check as a plain equality on the catch-all id. Widening it to react to specific property ids would change which notifications trigger a rebind, and that isn't wanted here. Each handler's dirty bit, from 0x1L up to 0x10L, stays the same. So does the false return for every other fieldId. The existing comment still mentions "fieldId 0", so it is only accurate if BR._all is 0. I'll leave it unless that turns out not to hold.

The same edit has to go into every binding class that uses this pattern. That covers the password-forgot adapters, verify, change-password, map detail, profile and the profile share views, along with the rest. A few of them watch ObservableField or nested bindings instead of BindableString. They get the same treatment. A test should notify each observed field with BR._all and check that the handler returns true and sets exactly its bit. It should also send some other BR id and check that the handler returns false and leaves the flags untouched.